The background sync entry points in LocalDb always want a non-null session user by default. When nobody is signed in, or the session has been cleared, a sync call that relies on that default cannot cleanly go ahead. Callers should be able to start a sync without a signed-in user. The lower-level sync already accepts a missing user, and the public entry points should behave the same way.

Right now `syncDownAllOrThrow` and `syncDownAll` take `user: SessionUser` and default it to `SessionManager(context).session`. That forces a non-null user. The worker they hand off to, `syncDownAllOrThrowIo(force, context, user)`, already takes `SessionUser?`. So the non-null type at the public layer adds nothing, and it probably breaks or throws whenever no session is stored. I'll widen both parameters to `SessionUser?` and default them to `SessionManager(context).getSession()`. The no-user case can then flow down to code that already expects it, and I won't need to fabricate a placeholder user or add a guard at every call site.

Callers that pass an explicit user still compile unchanged, because a non-null value fits a nullable parameter. I still need to check `SessionManager` to confirm `getSession()` returns null rather than throwing. I also need to look at the body of `syncDownAll` and any direct callers, in case something later assumes a non-null user. A test should cover two things. First, `syncDownAll` with no stored session must not crash and must return a boolean. Second, when no user is passed, the default must pick up the current session's user.